The address screen no longer builds against the rest of the project. It observes its view model through a `binder` helper of unclear origin, and it calls `showKeyboard` without a receiver that resolves. The screen should subscribe to state with the project's Uniflow state observation and keep opening the keyboard when the UK postcode or non-UK house-number field gains focus.

`AddressFragment` currently wires its state handling in `onViewCreated` through `binder(viewModel)` imported from `observers`. The `when` there routes `AddressState.SucceedAddress` to `showAddressList` and `Loading` to `showProgressPostcode`. The related code is moving to standard APIs: the `UniflowOfType` helpers go to `io.uniflow.android.livedata.onStates`/`onEvents`, and the view bindings go to `androidx.viewbinding.ViewBindings`. So the fragment should use `onStates(viewModel)` directly. That keeps the lambda and the `when` body as they are, so only the subscription entry point changes. I'm not going through `onStatesOfType`, because the `when` already covers several state subclasses.

The bare `showKeyboard(it)` calls, in the UK postcode path and in the non-UK path guarded by `displayKeyboard`, probably don't resolve from a Fragment. The keyboard helper is most likely an extension on the host activity, so I'll call it as `activity.showKeyboard(...)`. Fragment's `activity` is nullable, so I still need to check that the extension accepts a nullable receiver or handles a detached fragment. A test should confirm that emitted states still reach `showAddressList` and `showProgressPostcode`. It should also confirm that the keyboard opens on the focused field in both layouts, and only when `displayKeyboard` is true in the non-UK case.